Sharing is split across two helper classes, ShareHelper and ShareHelper2. Some screens call one, some the other, and a few import both. All share entry points should go through ShareHelper alone, so that there is one place to maintain and callers behave consistently.

This activity imports both ShareHelper and ShareHelper2. When the room info arrives, it builds shareBean from roomInfo and then calls ShareHelper2.showLiveShareDialog, passing the activity, its shareBean, the server's share bean, a lambda forwarding to onShareResult, and null. The other share screens also call ShareHelper2, through various entry points: the chat room, the live fragment, film detail, film review preview, actor detail, the personal home page and the poster share. The goal is to retire ShareHelper2 by pointing each of these callers at ShareHelper. That probably means ShareHelper has to expose the same static entry points with the same signatures. I still need to check that.

Here I only swap the class name on the call and drop the now-unused ShareHelper2 import. The arguments, the result callback and the null close callback stay exactly as they are. Every other caller across the project has to move in the same change, or ShareHelper2 can't be removed. A test should check that the live share dialog still opens with both beans and that onShareResult still receives the platform and the error.